The app has two JSON helper classes, JsonUtils and JsonUtils2, and callers pull getString, getInt and getJSONObject from both. Some files even import both. JSON field reads should go through the single JsonUtils helper, so there is one place to maintain and callers stop depending on JsonUtils2.

QqAuthListener.onComplete casts the QQ response to a JSONObject. It reads "access_token" and "openid" with JsonUtils2.getString and passes them to presenter.postQqLogin. The same pattern runs through the HTTP response handlers, which route on "code" and "message", and through many callbacks. TokenCallback imports both helpers at once: JsonUtils for toJson and JsonUtils2 for getters. I'm folding everything into JsonUtils. It already appears in that import and supplies toJson, so it is the natural survivor, and calls to it need no new naming.

In this file I swap the import and the two getString calls, and the other callers get the same swap. Before anything else, JsonUtils has to expose getString, getInt and getJSONObject with the same (JSONObject, key) signatures. Its behaviour on missing keys and null objects should match what JsonUtils2 does now. That matters because the callers chain lookups, such as reading from a "data" object that may be absent, and they don't check for null. A test should pin down missing-key and null-object results for each getter. Once nothing references JsonUtils2, it can probably go.